The card tests drive pickers by reaching into them. They set a selected key or item on the picker, or click a MaterialDialog list adapter row by index. That skips what a user actually does, which is to tap the picker and choose a visible row. A broken picker, an empty list or a wrong label can therefore still pass. The tests should be able to open a picker the way a finger does and pick a row by the text it shows. When the wanted row never appears, the failure should say what the open dialogs did show, so it can be diagnosed quickly.

CardListTest already has a static `pick(String text)` helper. It waits until the latest dialog is showing and has a part matching the text, then walks up to the nearest parent with click listeners and clicks it. There is no matching helper for opening the picker, so CardOrderTest still calls `setSelectedKey` and `setSelectedItem` directly. I want a static `press(View)` that the other tests can call. It should assert the view is visible, click where a tap would land, and idle the main looper the same way `pick` does. A picker is a compound view, so clicking the outer view may do nothing. The helper should take the view itself if it has click listeners, else go depth-first for the first descendant that has click listeners, and fall back to the view itself if none has any. I prefer that to naming a specific child id, because it keeps the helper generic across picker layouts.

The second problem is diagnosability. When `waitUntil` in `pick` gives up, the AssertionError only says the condition never held. I'll catch it and rethrow with the text being sought plus a dump of every dialog from `ShadowDialog.getShownDialogs()` that is still showing. The original error stays as the cause. The dump lists each TextView's text and marks the hidden ones. It also notes each RecyclerView's child count and height, since an empty or zero-height list is the likely reason a row is missing.

Edge cases follow from this. A leaf view with no listeners is returned as is, and then `performClick` is probably a no-op, so the later `pick` will fail with the dump. Hidden TextViews must still appear in the dump, tagged as hidden. CardOrderTest then opens its pickers with `press` and `pick`, for example "Oyu debit (MNT)" and "5001000103", and drops the MaterialDialog adapter imports. The tests should pin down that picking by visible label drives the same selection the old direct setters did.